The startup test in StatisticsTrackerTest changes the remote-config defaults for the welcome screen and never puts them back. Tests that run after it can then see the welcome screen unexpectedly, or behave differently depending on run order. Each test should leave the welcome-screen config disabled when it finishes.

The test startUpShowsTheWelcomeScreenOnceThenTheRaterUntilNever works with the welcome screen and the AppRaterDialogFragment. It probably turns on "welcome_screen_enabled" through FirebaseRemoteConfig defaults so that WelcomeScreenActivity shows. That config is a process-wide singleton and is probably not reset between Robolectric tests, so the flag stays on for whichever test class runs next. A reset inside the test body would be skipped whenever an assertion fails. An @After hook runs even after a failure, so that is where I put it.

In the hook I call setDefaultsAsync with "welcome_screen_enabled" set to false. I don't wait on the returned task. That relies on the defaults being applied before the next test reads them, which I still need to check for Robolectric. Other tests in this suite also depend on global state. InfoMasterListActivityTest, for example, points the feed host preferences at a closed local port. So I should check whether any other test sets remote-config keys that need the same cleanup. A good test of this is running the suite in an order where another activity test follows this one and checking that no welcome screen appears.